The bid list, post, bid detail, verify service and address selection screens contain needless noise: redundant casts, an unused import, empty-string concatenation and temporary variables used only once. It should read more simply, so it is easier to maintain, with no change in behaviour.

In the bid list's item click handler, the clicked element, `mList.get(position - 1)`, is cast to `Parcelable` before it is put into the intent under "bid". That cast is the only reason `android.os.Parcelable` is imported. If the list's element type already implements `Parcelable`, the cast adds nothing: the compiler picks the `Parcelable` overload of `putExtra` either way. So I can drop the cast and the import. The rest of the handler stays as it is: the "id" extra, `FLAG_ACTIVITY_CLEAR_TOP`, and the index offset of one noted in the comment.

The risk is in overload resolution. I still need to check that the bid model implements `Parcelable` and not `Serializable`. If it implemented both, the call without the cast would be ambiguous and fail to compile. If it were `Serializable` only, the extra would silently go through a different overload, and the receiver's `getParcelableExtra` would break. A check should confirm the detail screen still receives the same bid. The edits in the other files remove an empty-string concatenation and inline variables used only once, and keep the same values and the same exception paths.